The onboarding member-name field's default state no longer matches the shared input field API. It passes a `singleLine` argument and uses an icon reference the other onboarding screens have stopped using. Bring it in line so onboarding input fields build and behave consistently.

MemberNameState builds its default InputFieldState with a DefaultStatus that carries OnboardingComposables.trailingComposable as its icon. It also passes `singleLine = true`. The sibling states are being aligned with the current InputFieldState shape: Email, FirstName and Password all drop `singleLine`, and Email switches its icon to OnboardingComposableSingletons.defaultIconContent. So I drop `singleLine` here and use the same shared default icon. The supporting text, label and placeholder resources stay the same.

I could keep a screen-specific trailing composable, but every onboarding field should look the same by default, and one shared singleton avoids creating lambdas per state. I should check that defaultIconContent renders what trailingComposable did. I should also check whether single-line behaviour is now the field's built-in default rather than lost. A test should pin down that the default MemberNameState uses the expected label, placeholder and supporting text, and that the field stays single-line.